In the boot tests against the stub server, Crashlytics starts with data collection on, so it tries to reach its settings server during a test run. Tests should not make that outside call. Crashlytics should start with collection off there, and a test should check that.

When the app boots under MainActivityBootTest, MBApplication probably initialises Firebase, and Crashlytics comes up with collection enabled. With collection on, it asks its settings server for configuration. In a test that talks only to StubServer, that is an outside request nobody wants, and it can slow the run or make it depend on the network. The fix belongs where collection gets turned on, probably a manifest flag or the application setup. Which one still needs a look, and the test build has to be covered.

I'll keep the check in the existing signedOutBootLeadsPastTheSplashToSignUp test rather than write a new one. The app is already fully booted there, and the test already confirms the application is MBApplication. Asserting that FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled is false pins the behaviour: if someone turns collection back on at startup, the test fails. A short comment explains why it matters.